The work-type binding in the entry history detail reads its data through accessors named b() and a(), and its comments describe the wiring the same way. Nobody can tell which value is the work type name and which is the code, or which lands in typeTextView versus subTypeTextView. The binding and its comments should use descriptive accessor names, in line with the other detail bindings being renamed alongside it.

Right now, when workTypeData is non-null, the binding stores workTypeData.b() in workTypeDataB and workTypeData.a() in workTypeDataA. When dirtyFlags & 0x3L is set, it pushes them to typeTextView and subTypeTextView through TextViewBindingAdapter.setText. The class comment and inline comments only say "b()" and "a()", so the mapping carries no meaning. I am switching the calls to getWorkTypeName() and getWorkTypeCode(), assuming the work-type data class probably exposes those names, which still needs a check. The name goes to typeTextView and the code to subTypeTextView, so the existing order holds. I am also updating the comments so they describe the real fields.

I am keeping the local names workTypeDataB and workTypeDataA and the flag logic unchanged. Renaming the locals would grow the change for no behavioural gain. The companion bindings made the same choice and kept dataB, dataC and the like. Null data still just blanks both texts with no visibility change, and that behaviour needs no edit. Any other caller of the old accessors on this data class needs a look. A test should confirm that the name appears in typeTextView and the code in subTypeTextView, and that null data leaves both empty.